The background task that uploads event images and then creates or saves an event in the posting screen is hard to read. Its constructor takes ten parameters named flag, s, s1 through s7, and huodpostactivity, so it is unclear which argument fills which field. Its local list is called arraylist, and the doInBackground parameter is called aobj. Anyone reviewing a call site or the upload logic has to cross-reference field assignments to work out the meaning. The names should say what each value is, and the task's behaviour should stay exactly as it is now.

Right now PublishImagesTask copies its ten constructor arguments into final fields: activity, append, text, title, category, address, typeCode, price, location and remark. The arguments themselves are named huodpostactivity, flag, s and s1 to s7. The only way to learn that s4 is the type code, or that s5 is the price, is to read the assignment block. The same problem shows up in collectImageUrls and the post-execute branch, which both call their list of URLs arraylist. That list holds the uploaded thumbnail URL first, then one URL for each PhotoItem whose thumb path is null. A local path gets uploaded through HttpHelper.uploadImage, and a path that already starts with "http://" is kept unchanged. In doInBackground the parameter aobj is never used.

The fix is to rename things. I'll give each constructor parameter the same name as the field it fills, and use this. to tell them apart in the assignments. I considered keeping shorter parameter names so the this. prefix isn't needed, but that brings back the mapping problem this is meant to remove. Matching the field names also makes an argument mix-up at a call site easier to spot. The list becomes imageUrls in both places, because that is what it contains: URLs, or null where an upload failed. The unused parameter becomes params.

Behaviour has to stay byte-for-byte the same. The parameter order stays (activity, append, text, title, category, address, typeCode, price, location, remark), so callers elsewhere compile and bind the same way. I'll check that every this.x assignment pairs with the same-named parameter, since a shadowing slip would quietly leave a field unset. Each later use of the fields (append, text, title and the rest in the createEvent and saveEvent calls) refers to fields, not parameters, so those references stay as they are. The failed flag still comes from imageUrls.contains(null), and the size check and the catch that sets failed are unchanged. Integer.parseInt(typeCode) and Double.parseDouble(price) run exactly as before.

Since the constructor signature keeps its types and order, and the class is final and package-private, callers probably need no changes. It's still worth a quick look at where HuodPostActivity builds the task, to confirm the arguments it passes actually line up with the meanings the new names state. If they don't, that would be a real bug the renaming exposes, and I'll deal with it separately rather than here.

A test should pin the field mapping down. Build the task with ten distinct values and check that each field holds the matching one. It should also check that collectImageUrls keeps an "http://" thumbnail path as given and puts it first, and that a null upload result sets failed, which sends onPostExecute to activity.onPostFailure.